The client screens and key bindings compare against raw numeric GLFW key codes such as 263, 262, 257 and 71. That makes them hard to read and easy to get wrong. ManualScreen's arrow-key paging should check keys by their named meaning, and the other screens and bindings should do the same, with no change in behavior.

Today ManualScreen's method_25404 turns pages by checking keyCode against 263 for left and 262 for right. A comment explains what those numbers are. Other client classes use the same pattern: the surveillance tablet checks 263/65 and 262/68, local chat checks 257/335, and the key bindings register defaults of 71 and 91. Nothing is broken, but each magic number needs a comment or a lookup to verify. Putting the comment next to the value is weaker than naming the value itself.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_LEFT and GLFW_KEY_RIGHT. The explanatory comment can then go, because the constant says the same thing. I'm choosing LWJGL's constants over a local enum or my own constants, since they are the canonical source and the game already ships them. I'll make the same swap in the other screens and bindings so the codebase stays consistent. The values are identical, so paging, camera switching, chat submission and default bindings should behave exactly as before. Any test only needs to confirm that left and right still call previousPage and nextPage and return true.